The view-related extension helpers `changeNumbersBasedOnCurrentLocale`, `getString`, `gone` and `visible` are imported from a generic `extensions` package. They now belong under `app.ui.extensions`. This screen and the others using them should import from there, so the code builds against the UI extensions module and stays consistent.

The debt-inquiry view imports `changeNumbersBasedOnCurrentLocale`, `getString`, `gone` and `visible` from the bare `extensions` package, next to `formatDouble`, which is also in `extensions`. The UI helpers belong under `app.ui.extensions`, the package where `NumberFormatUtils` is probably already imported from elsewhere. Other views still point at the old package, and some point at `cab.tallano.extensions` or `cab.snapp.extensions` instead. I'll switch each of them to the new package. Call sites don't change, because the function names stay the same and only the import path moves.

I'm leaving `formatDouble` on `extensions`. The other files keep `formatLong` there too, which suggests the formatting helpers were not moved, and changing its import could break the build. I'll only touch the view-level helpers. Compilation is the real test: every file that uses these helpers must resolve them, and I should search the whole project for leftover old imports, since more files than this one need the update.